Turning the phone while the home screen's coupon dialog is open needs to work. The dialog appears when the home chain hands over coupons from the backend. If MainActivity is recreated at that moment, the dialog's fragment is rebuilt by the system, and that probably fails today. The screen should come back as a fresh main screen on the default "shang_cheng" tab without failing. This matters because a rotation is an ordinary user action at the moment the app greets them with coupons.

Today MainActivity.couponAlert takes the list of CouponYSBean the backend served and shows a DialogFragment under the tag "coupon_dia". On a configuration change, the support FragmentManager rebuilds that fragment on its own. It uses the fragment's no-argument path, not the path couponAlert used. If the dialog only receives its coupons through a constructor or a setter, the rebuilt copy has none. It then probably trips during creation, or it leaves the recreated activity in a bad state. I still need to look at the dialog class and how couponAlert builds it to confirm which of these happens.

I see two ways to fix it. The fragment could carry its data in arguments so the rebuilt copy is complete. Or the rebuilt copy could notice it has nothing to show and dismiss itself quietly. Arguments are the more faithful fix if the beans can be put in a Bundle. The quiet dismissal is simpler and matches how the app treats the coupon popup as a one-off greeting. I will choose after reading the dialog, but either way the recreate must not fail.

The test drives the real flow under Robolectric. It sets up MainActivity, idles, and calls couponAlert with a single coupon named "Ten off". It then asserts that the fragment under "coupon_dia" is showing its dialog before the turn. Next it calls recreate on the ActivityController and idles again. It checks with assertNotSame that a new activity instance exists, and that mainActivityAux.getCurrentTab() is "shang_cheng". That pins the crash-free restore and the landing tab. It does not fix whether the dialog survives, which leaves room for either approach.